The subscription home screen's code is harder to read than it needs to be. The circular seekbar's circle, progress and fill colours are set with a bare 0. That is meant as "transparent", but it reads like a missing value. Two comments have also drifted. The seekbar comment says the bar ends at validity plus one and leaves out that the progress listener moves it back. The drawer comment claims some menu choices start nothing. I want the intent to be obvious and the comments to match real behaviour, with no visible change on screen.

In the block that fills the package details, the seekbar is styled by passing 0 to setCircleColor, setCircleProgressColor and setCircleFillColor. The bar then shows the circle drawable set through setBackgroundResource. The pointer, halo and alpha calls around these already use named colour resources, so the bare zeros look like placeholders or mistakes. The constant Color.TRANSPARENT has the value 0, so using it keeps every colour exactly as it is now and states the intent. That is cleaner than adding a transparent colour resource only to look it up again. It needs the android.graphics.Color import, and nothing else in the file has to change.

The comment above daysValue says a validity of "9" shows "10 Days Passed" and sets the seekbar to 10. From my reading of the seekbar listener, onProgressChanged puts the progress back to 9, so the comment describes a state the user never sees. I'll say so in the comment and keep the note that a non-numeric validity throws inside the try and leaves the views unchanged. The drawer handler's comment says some choices "start nothing". That is a claim about some branches of the handler. What the tail of the method really guarantees is only that the drawer closes and true is returned, so I'll cut the comment down to that.

None of this should change how the screen behaves. A test, if one is worth writing, would check that the seekbar's circle, progress and fill colours read back as fully transparent. It would also check that a numeric validity such as "9" gives the text "10 Days Passed" with the bar settled at 9, and that a non-numeric validity leaves the views as they were.